The app module's config factory depends on types from a package that is no longer present in the project. The build fails on those references. The factory should hand back the image loader's request manager, scoped to the application, so the module compiles and callers keep getting an application-wide loader.

Right now `createAppConfig` returns an `AppRequestManager` and builds it through `ConfigFactory.forApplication(application)`, both imported from `app.icon.module`. That package is missing from the tree, so the imports don't resolve. I could recreate the wrapper classes, but they probably added nothing beyond the library's own request manager. Pointing straight at Glide's `RequestManager` through `Glide.with(application)` gives the same application-scoped loader without keeping a renamed copy around. I'll add a short comment saying what the method returns, since the name `createAppConfig` doesn't make that clear.

The return type changes, so every caller and injection point that expects `AppRequestManager` needs updating to `RequestManager`. Those other files still need a look. Because it is scoped to the application, requests aren't bound to any activity lifecycle, which matches the old `forApplication` intent. A test should check that the method returns a non-null `RequestManager` for a given `Application`.